The list-item lambda that renders rows in our lazy lists and grids is hard to follow because its constructors and its invoke method use placeholder parameter names such as list, function1, str, mutableState2 and obj through obj4. Nobody can tell which argument is the focus requester, which callback opens an item, or which state is the selection without tracing every call site. I want every parameter named for what it carries, matching the naming used in the neighbouring composable lambdas, with no change at all in behaviour or call signatures.

ListItemLambda is one class that serves several list rows. It picks one through caseIndex and invoke switches on it. Three typed constructors fix caseIndex to 4, 0 and 2. A fourth, generic constructor takes the index as its last int and fills the fields positionally. invoke receives four Objects and casts them, in every branch, to an item scope (LazyItemScope for cases 0 to 3, LazyGridItemScope in the default branch), an index, a Composer and the changed flags. Every parameter name is generic, so the fields they feed, like payload, lookup and fallback, say nothing about their contents.

The fields are shared across variants and hold different types in each. resultState is a FocusRequester in the case-4 constructor, an IndexRequest in case 0 and a String in case 2. Renaming the fields would not help, because no single name fits all variants. The constructor parameters are the one place where each variant's meaning is fixed. So I name those: recordings, onOpen, focusedKey, recordingState and selectedState for the case-4 row; progressItems, allItems, playlistNames, onItemClick and onItemLongClick for case 0; matches, onSelect, selectedId, onChannelSelect and programSelection for case 2. These names come from how each branch uses the value, and the existing doc comments back them up. For the generic constructor only the int gets a real name, variantIndex, since the Objects really are untyped there and any specific name would mislead for some variant. The same goes for list and function2 there. invoke's arguments become scopeArg, indexArg, composerArg and changedArg, which match the roles of the four casts.

I considered splitting the class into one class per variant so that the fields could carry real names too. That is a larger change: it touches every place that constructs ListItemLambda and the branch bodies that read the shared fields. It would also mix a structural change into what should be a readability pass. Renaming parameters alone keeps every constructor signature and field assignment in the same order. Java binds arguments by position, so callers need no edits.

The neighbouring lambdas, such as MediaRowContent, PinDialogContent, LoginDialogText and PlayerMenuContent, are getting the same treatment. They use variantIndex for the discriminator and composerArg/changedArg (plus scopeArg where there is a receiver) in invoke, and I follow that exactly so the convention is uniform. Before settling the names I still need to check that none of the new parameter names collides with, or shadows, a local variable declared inside the invoke branches. The existing locals like itemScope2, index3 and composer4 have distinct names, but the long branch bodies need a look. I also need to make sure that each doc comment above a constructor still describes the same field mapping.

One edge case is that the default branch casts scopeArg to a grid scope, not a list scope. The name scopeArg stays neutral on purpose so that it reads correctly for both. The changed-flag logic, such as the test of changedFlags against 6 and the selection of 4 or 2 from composer.changed, is not touched.

Since nothing should change at runtime, a test should fix the current behaviour. For each typed constructor, check the caseIndex it sets and that each argument lands in the same field as before. For the generic constructor, check that variantIndex is stored as caseIndex. Composing each variant with known inputs should produce the same rows and fire the same callbacks after the rename as before.